The SDK's public API has been renamed across its classes. The event bus now registers and removes listeners under new names, and listeners implement a renamed callback. WiGame exposes the logged-in player and that player's id under new accessors. The unbind-account screen still uses the old names, so it no longer builds. It needs to be brought in line so that unbinding keeps working and the screen again shows which account is current.

UnbindAccount registers itself with EventBus in registerListener and detaches in onDestroy, after hiding any progress shown by the click. In initViews it fills the account label with the current user's name, and its click handler starts the unbind for the current user's id. Other screens such as ChallengeDetail are moving to WiGame.getCurrentUserId, and the event bus and WiGame API are being renamed along with them. Every old name this screen calls therefore probably fails to resolve now: addListener and removeListener, the onEvent override, getCurrentUser, and getUserId.

The fix is a pure rename. Listeners become addEventListener and removeEventListener, the callback becomes onGameEvent, the label reads WiGame.getCurrentPlayer().getName(), and the unbind call passes WiGame.getCurrentUserId(). I am not keeping compatibility shims for the old names, because the other callers are moving at the same time. The onGameEvent override has to match the renamed listener interface exactly, since the @Override annotation will catch a mismatch. The body of the event switch stays the same.

Behaviour must not change. The label still assumes a current player exists when the screen opens, so a null there would still crash, as it does today. A test should open the screen with a logged-in player and check the label text. It should also confirm that a type 3 reply closes the screen, and that no event reaches the screen after onDestroy.